The HTTP test for the project-creation guide, generatedFunctionsOpenAfterRestart, only passes against a clean database and webapp. It generates functions with the codes orders, ordermd, orderq and noquery. If an earlier run stopped partway, or left generated functions behind, the next run finds those modules and grids still there and fails for reasons unrelated to the code under test. The test should clear out any leftovers from earlier runs before it generates anything, so it can be run again and again against the same environment with the same result.

Right now the test logs in as supervisor and goes straight to genSingleEntityFunc for orders, and then generates the other functions. Only near the end does it call deleteEntityFunc, through BACreatorServlet, and only for orders/FuncOrders. The request for that call is spelled out inline. So if a run fails before that point, every generated function stays in sys_module, sys_grid and the func JSP/JS folders. For the other codes I can't tell from this test alone whether anything later cleans them up. Other tests in the suite have the same problem with leftover rows in sys_versionreader, sys_logger and sys_no/sys_nodtl, and they want the same kind of cleanup before they insert.

I'd rather go through the application's own deleteEntityFunc than write raw SQL deletes here. That endpoint already removes the module rows, the grids and the generated files, which is exactly what the end of the test checks. Hand-written SQL would miss the files and would drift from whatever the generator writes. So I'll wrap the request in a small private static delete(sup, code, module) helper. At the start of the test I'll loop over the four codes and build each module id as "Func" plus the code with its first letter in upper case, for example FuncOrders and FuncOrdermd. Whether that really matches the module ids the guide creates for every code still needs a check. The existing orders deletion at the end can use the same helper.

The cleanup calls must not assert anything. On a clean database there is nothing to delete, and a delete against a function that does not exist may return something other than an empty data object. Only the final delete keeps its assertEquals on {"data":{}}, along with the zero-count checks on sys_module and sys_grid and the check that the files are gone. What the test should pin down is that a second run straight after a first one gives the same results.